The bag test for the Trader's pet pouch and training charm covers only the happy path. The Little fox goes into the pouch and comes out, and the charm starts and stops training. Nothing checks what the pouch does when the fox is out fighting at the player's side. That fox should be refused, and the player should see the "Let the pet rest" message instead of having the pet pouched. The test should cover this so that a regression, such as a fighting pet quietly disappearing into a pouch, gets caught. The test's description should say so as well.

Right now aPetIsPouchedAndACharmTrained buys the pouch and the charm from the Trader's fifth option. It then does the "cho PET vào" sequence inline: tap the bag item twice, pick option 0 of menu 4, wait for bagPanel, tap the fox at (300, 110), wait for confirmDialog, and confirm at (320, 174). After that it checks that pouch.tier reaches 1, takes the fox out, and runs the charm until its tier returns to 0. The fox is never in the fighting state, so the pouch's refusal path is never exercised.

I'll extend the same test rather than write a new one. The pouch is already bought and the fox has just been released, so the state is ready. Buying again in a fresh test would only repeat the setup. Because I need the pouching taps a second time, I'll move them into a private helper, pouchTheFox. The first use stays unchanged, and the second one reads clearly.

The new tail leaves the bag: tap (320, 188), then back at (612, 346), then the arrow at (287, 356). It opens the pet table with app.openPetTable, taps the fox's row at (320, 128), and taps Fight at (320, 196) twice. It waits for game.cursor.valid to know we're back in play. ListsTest probably uses the same pet-table sequence to get its fighting fox, so the taps should match there. Back leaves the main menu's buttons up, so I have to dismiss them with the arrow again before opening the bag. The frame waits between steps are guesses that should give the transitions time, and they may need tuning.

The assertion I want is that game.messageBox.lines is non-null and, joined, contains "Let the pet rest". That pins the refusal to the message the player actually sees. I could also check that pouch.tier stays 0, but the message is the observable contract. I'll update the Javadoc to say the fox sent to fight is refused.